In the Voice class, the loops in startPlay and stopPlayAll walk the players map through a raw Iterator and cast every entry by hand. This draws unchecked and raw-type compiler warnings and buries the map's real types. The loops should be type-checked, with the same behavior.

Both startPlay and stopPlayAll declare a raw Iterator over players.entrySet() and cast each iter.next() to Map.Entry<Integer, MediaPlayer>. The cast exists only because the iterator has lost its type. The map's own types probably already give entrySet().iterator() the right element type, so the cast is noise and the source of an unchecked warning. This matches cleanup going on across the project, where redundant casts, unused locals and needless temporaries are being dropped.

I'll type each iterator as Iterator<Map.Entry<Integer, MediaPlayer>> and drop the cast. I'm keeping the explicit iterator and not switching to for-each. startPlay's comment says a reusable player's entry is removed and later re-added under a new id, so removing through the iterator may need it. Behavior, ordering and reuse stay the same. That the map's declared types match still needs a look. No new test is needed beyond checking that compiling gives no unchecked warnings and that play and stop-all still work.